The cover picker popup still calls PagingView through the old member names: a layoutManager property and setItems. The paging view is now used through setLayoutManager and finishRefresh. Bring the popup in line so its three-column cover grid populates and the project builds.

Right now CoverPopupWindow configures its pageView in the view setup. It clears the refresh listener, assigns a three-column GridLayoutManager through the layoutManager property, adds a GridItemDecoration, and seeds the list with setItems(null). When cover data arrives, it wraps each entry in a CoverItem and hands the list to setItems. Other callers of PagingView are moving to a method-based API: setLayoutManager for the grid and finishRefresh(list) to deliver items. HomeFragment's refresh layout now uses finishRefresh and finishLoadMore in the same way, so the popup's calls are probably the ones that no longer line up.

I'll make the smallest possible switch. I'll call setLayoutManager with the same GridLayoutManager(view.context, 3), and call finishRefresh with null at setup and with coverList on load. I'm not adding any wrapper of my own. I'll also write the empty companion object with explicit braces; that has no effect on behavior. One thing I still need to confirm is that finishRefresh(null) treats null as an empty first page, as setItems(null) did, rather than signalling an error state. A test should show that the grid has three columns, starts empty, and shows each CoverItem after data arrives. The confirm/onStop flow stays as it is.